The DANET password screen's behaviour is spread across several small listener and result-handler classes elsewhere. Each one only forwards back into this fragment, so reading or changing the flow means jumping between files. The file also imports the support library's R instead of the app's R. The repository call is handed the package's raw code. I want the field tap, both buttons and the submit result handling to live in the fragment itself. They should behave as today: show the server's answer, offer a retry on failure, and finish the activity on Back. The sibling DANET screens should follow the same pattern.

Right now submitPassword asks extraRepository.submitPassword for PackageType.DANET.code. It subscribes on ObserveScheduler.background() and observes on the Android main thread. Success and error go to PasswordReceiveSuccessConsumer and PasswordReceiveErrorConsumer, both built with the fragment and the progress dialog. In initRoot the input field, primary button and secondary button each get their own listener class. The naming of the package those classes come from is unclear. The file also imports android.support.v4.R while every resource reference is written out as vn.brivinia.mytv.R, so that import is wrong.

I'll write the behaviour inline as lambdas and use Rx's Schedulers.io() for the background work. On success the dialog is dismissed and the server's message is shown through DialogUtils.showMessage with the flag that closes the flow. On error the dialog is dismissed too, and BackgroundTaskRunner gets a readable message from B2CErrors plus a Callable that calls submitPassword again, so a retry repeats the request exactly. Tapping the field opens InputDialog in masked mode. That stores the value in password and shows one asterisk per character. Primary calls submitPassword, and secondary calls activity.finish(). I could keep the separate classes and just fix the imports. But they only call back into the fragment, and the verify-code, intro and change-package fragments are being reshaped the same way. Inlining keeps all four screens readable the same way.

For edge cases, the dialog has to be dismissed on both paths, or a failure leaves the spinner up behind the retry prompt. The retry Callable must call the same method so that a second failure loops correctly. The repository now receives PackageType.DANET instead of its code, so I still need to check that submitPassword, verifyCode, registerPackage and fetchPackage on the repository accept the enum. The password property is probably declared on the base input fragment, and that needs a look. The lambdas use activity directly, which assumes the fragment is still attached when the result arrives. The compositeDisposable cleanup in the base class should cover the case where it isn't, but that is worth checking. The call to showMessage stays after all listeners are attached.

Tests should pin down a few things. A successful submit dismisses the dialog and shows the server text in closing mode. A failed submit dismisses the dialog and offers a retry that issues the request again. Entering a password leaves the field showing asterisks, one per character. Back finishes the activity. The request is made with PackageType.DANET.